The care scheduler view model no longer compiles against the current picker and snackbar types. The hour option now carries its AM/PM marker under a different property name, and the snackbar icon type has moved to a new package. The scheduler has to build again. Its behaviour must stay the same: the period wheel is still forced to the hour's period, and hour matching and offsets still work across periods.

CareSchedulerViewModel reads `hour.period` in three places. It does so when a single-period hour forces the period wheel, when it looks for the same hour label in a newly chosen period, and when it works out the hour offset for a constraint. The HourOption in use now exposes the AM/PM marker as `timeFormat`, which is null for a 24-hour clock. The scheduler's extension helpers map `id`, `label` and `hourOfDay` onto it, but there is no `period` alias. The `app.ui.SnackbarIcon` import is also gone, and the snackbar type now lives at `app.snackbar.SnackbarType`.

I could add a `period` extension next to the other aliases. Reading `timeFormat` directly is plainer, though, and keeps one name for the concept. For the snackbar, an import alias `SnackbarType as SnackbarIcon` keeps every existing use in the file unchanged. The null case matters. On a 24-hour wheel, `timeFormat` is null, so the label match compares a null period and `indexOfPeriod` receives null. That should still behave as `period` did, which probably needs a check. Tests should cover three things: a lone-period hour forces its period index, a switch from AM to PM keeps the same label in the new period, and a 24-hour clock still resolves hours.